The port error texts that connect returns, "Ungültiger Com Port" and "Com Port bereits in Benutzung", are written out twice: once where connect produces them and again where the clock-setting code checks for them. If one copy is edited and the other is not, a port error during clock setting stops being passed on. Both places should share one definition.

Today connect returns literal strings when it catches NoSuchPortException or PortInUseException. The clock-setting loop, which calls connect with an AT+CCLK command, compares its reply against the same two literals so that it can return a port error right away instead of retrying. The catch blocks and that check have to agree character for character, umlaut included. Nothing enforces this. A small rewording in connect would make the check miss, so the loop would treat the port error as an ordinary reply other than "nicht möglich" and report "erfolgreich".

I am adding two private static final constants to the class, next to the fields, and using them in both catch blocks and in the comparison. I am not turning the results into an enum or an exception type. Callers get a String back and may show it to the user, so the return type and the texts stay as they are. "nicht möglich" is also repeated, but I am leaving it alone here. A test should check that connect on a nonexistent port returns exactly the invalid-port text, and that clock setting hands that text on unchanged.